The store settings fragment tests cover too little of the screen. No test covers picking a user with the right to change settings and then setting the user session timeout. No test checks that the schedule, manage-users and change-my-PIN rows open their screens. There is a second problem: the tests leave data behind in the shared settings database and the users database, so one test can quietly depend on another. I want these flows covered, and each test should start from clean storage so the results stay trustworthy.

Right now the test class's tearDown only stops the mock server. Anything a test writes goes into the shared database behind NomeMpSharedSettings, or into the users database through addUser, and it stays there for the next test. Setting enforcePins is one example of such data. A test that adds a manager "Ann" would change what the next test sees in the user picker. Take the manage-users row: it should open directly when there are no users, and that only holds if earlier tests left none behind. So cleanup has to come first, before I add tests that depend on a known user list.

For cleanup I plan to make tearDown a block body. It stops the server as before, then calls DatabaseConfig.removeDataAndCloseDriver() to clear the shared store. After that it deletes every user for store.number, using UserUseCase.getUsers and usersDatabase.userQueries.delete. Another option is to recreate the databases in setUp. But these databases are long-lived objects that survive across tests, so removing exactly what was written is simpler. I will add a short comment that explains why, because the reason is not obvious from the code. I probably still need to check that removeDataAndCloseDriver leaves the driver in a state it can reopen lazily in the next test.

The first new test covers the session timeout. It grants the right to modify settings and adds a Manager with an empty PIN. It clicks user_session_timeout_label and taps the first row in the users recycler. That should bring up an AlertDialog with a DurationPicker inside it. The picker has no id I can rely on, so I find it with a small recursive search through the dialog's decor view. The test sets the duration to 900 and presses the positive button. It then asserts that the stored userSessionTimeout is 900 seconds, that the label reads "0:15:00", and that storeSettings.isModified is true. Together these check persistence, display and the dirty flag.

The second test turns on enforcePins and then exercises the three navigation rows. The divEnableTimeframes row should put EditScheduleFragment on the main screen. After going back, the layout_manage_users row should open ManageUserFragment directly, since the user list is empty. After going back again, layout_change_my_pin should show a dialog titled "Select a user". That title confirms the row asks which user's PIN to change instead of opening an editor straight away. I call idle() after each click so the fragment transactions and dialogs settle before I assert.

For this I need to import DatabaseConfig, EditScheduleFragment, DurationPicker, usersDatabase, UserUseCase and ManageUserFragment. I expect no production code to change. If one of these assertions fails, that points to a real gap in the fragment, not in the test setup.